The home screen's conference tile behaves badly over time. Each time it is bound it registers a layout callback on its inner list, but that callback unregisters itself only when the third row happens to be the last one visible. In every other case the callbacks pile up and keep firing on each layout pass. Separately, the "do all conferences fit" check can read the wrong row, or crash, once the list is scrolled. Each bind should trigger exactly one check, and that check should judge the row actually on screen.

Right now the tile adds an OnGlobalLayoutListener to listView's ViewTreeObserver on every bind. Inside onGlobalLayout it computes getLastVisiblePosition(), and only if that equals 2 does it refine the fit test and then remove itself. With any other result, for example a list showing fewer or more rows, the listener stays registered. The next bind adds another one, so they accumulate and all rerun on every global layout. The cleanup is simply gated by the wrong condition. I'll move the removal to the top of the callback, before the fit test, so every registration runs once. The existing try/catch between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener stays, along with the NewApi suppression. I'll also update the comment above addOnGlobalLayoutListener so it says the listener is removed on its first call.

The second bug is in the refinement. It calls listView.getChildAt(last), but getChildAt takes a child index, not an adapter position. When getFirstVisiblePosition() is 0 the two match. Once the list is scrolled they diverge, and the call either measures the wrong row's getBottom() or returns null and throws. I'll subtract the first visible position to get the child index. I considered using the last child by count instead, but offsetting from the first visible position keeps the intent tied to `last`, which the condition already reasons about.

A test should bind the tile several times with a conference count where the last visible position is not 2, and confirm that onGlobalLayout doesn't keep accumulating calls. It should also lay the list out scrolled so the first visible position is greater than zero with last equal to 2, and confirm the fit check measures the correct row without a null child.